The contact controller no longer builds against the updated contact model and actions: the avatar-update request has renamed its field, and the send-contacts action wants a different list type. Setting the avatar and sending one or more contacts must keep working.

Right now `setAccountAvatarId` builds `ContactModel.Action.PutMe(id = id)` with a named argument. That constructor now calls the avatar field `avatarId`, so the named argument no longer resolves. I keep it as a named argument rather than a positional one. PutMe probably carries other optional fields, such as the nickname and language the doc comment says are passed as null, and the name makes clear which one is being set. The `SetAccountProfileAction(null, id, null, requestId)` call still takes the same id.

`SendContactsAction` now seems to take a `MutableList`, while `sendContact` passes `listOf(contact)` and `sendContacts` passes the caller's read-only `List`. I could widen the action's parameter back to `List`, but that means touching the action and whatever led it to a mutable type. The narrower fix stays in the controller. `sendContact` uses `mutableListOf(contact)`, and `sendContacts` uses `contacts.toMutableList()`, which makes a copy. If the action does mutate its list, the caller's list is left alone. An empty input list stays empty.

Tests should check three things. PutMe must carry the given id as `avatarId` with the other fields unset. Both send paths must hand over the contacts in their original order. The list a caller passes to `sendContacts` must come back unchanged.